On another member's forum profile page, the list of their published posts should let a viewer open a post simply by tapping its row. A tap that lands on the post's title must start the topic page for that post, passing the post's target id as the topic id. It matters because the title is the part of the row people actually aim for. A tap there that does nothing, or opens the wrong topic, leaves the published list as a dead end for anyone browsing someone else's posts.

The user page, ForumUserActivity, opened with a byUserId extra, loads that member's published posts into the RecyclerView rlv_fragment_publish_post through a BaseQuickAdapter holding PublishBean items. Each row has a tv_post_title. What I need to pin down is what a real finger does on that title. performClick on the row would skip the touch path and only prove the row's own listener works. A title TextView that takes or swallows touches could still break the tap, so the check has to go through dispatchTouchEvent. I still need to look at how the row binds its click and whether the title is clickable or has a movement method. If it eats the tap, the adapter or layout needs a fix, not just a test.

I will sign in as 1003 and open user 1002's page, so the viewer is not the author. I will wait until a row with a title is laid out, since loading is asynchronous. Then I send ACTION_DOWN and ACTION_UP at the title's centre. I take those coordinates from the title's left, top, width and height. That is correct in row coordinates only if the title sits directly inside the row. If it is nested deeper, the point needs converting, so I should confirm the layout.

The test should wait for a started activity and assert that it is com.pellanix.forum.ui.TopicActivity. It should also check that its topicId extra equals getTarget_id() of the first adapter item, so it catches both "nothing happens" and "wrong post opened". Destroying the controller at the end keeps it from leaking into later tests.